In the helper that reports what app is in the foreground, the local holding the result is called `topActivity`, yet it holds only a package name. This misleads readers and clashes with `RunningTaskInfo.topActivity`. The variable's name should match what it holds, with behaviour unchanged.

The method returns null for a null context. On 5.1 and later it takes the package name from the most recent entry of a usage-stats map sorted by time. Before that it reads `runningTaskInfoList.get(0).topActivity.getPackageName()`. Both branches write into a local named `topActivity`, which holds a String package name, not an activity. In the older branch this makes `topActivity = ...topActivity.getPackageName()` read as if one thing were assigned to itself. I'll rename the local to `topPkgName` everywhere it's declared, assigned and returned. A rename is enough. Changing the return type or returning a ComponentName would break callers, and usage stats only give a package name anyway.

Only the local changes, so the method signature, the null returns and the version check stay as they are. Nothing outside the method needs updating. This is part of a broader naming cleanup: `isAppRunning` becomes `isAlive` in the service check, and `PERMISSIONS_CAMERA_AND_STORAGE` becomes `PERMISSIONS_STORAGE`. The only test needed is that the project still compiles and the method still returns the same package name on both API paths.